The course playback screen no longer compiles against the newer versions of the utility and pull-to-refresh libraries the project now uses. It needs to build again while keeping its current behaviour for the teacher list's refresh/load-more and the permission re-request flow.

Two call sites in this activity break against the updated libraries. In intAdapterRecyclerView the refresh layout is configured through a call named e(true). The name is unclear, and the comment beside it talks about enabling refresh. I'm replacing it with the layout's explicit setEnableAutoLoadMore(true), which is the readable setter for automatic load-more. Because the comment mentions refresh, I still need to confirm that load-more is what this screen actually wants. The refresh/load-more listener registered right after it stays as it is.

The permission request's rationale lambda takes a single shouldRequest argument. The library's OnRationaleListener now passes an activity first, so the lambda no longer matches. I'm changing it to accept (activity, shouldRequest) and leaving activity unused, so it still calls shouldRequest.again(true). The other adapters and presenters that use the same listener need the matching signature, plus the bitmap2Bytes quality argument. For checks, the build should compile, pulling the teacher list should still reach the listener, and a denied permission should still be requested again.